The download code declares several unrelated failure types for talking to the server: ServiceCallException in the sync client interface, and ServiceClientException or ServiceException elsewhere. Callers must catch a different type at each layer. Sync, script, file and icon operations should all report one communication failure type, so callers can handle server errors in a single, consistent way.

The SyncClient interface declares ServiceCallException on getSyncRequest, submitResults, synchronize and fetchSession. Nearby code uses other types: SyncResultProcessor, ScriptSyncHelper and FileDownloader2 throw ServiceClientException, and IconSynchronizer.storeIcons throws ServiceException. CommunicationException already exists in the client error package, and its doc comment says it covers both a failed connection and an error answer from the server. That makes it the natural single type. I will change its parent from ServiceCallException to ServiceException, so the whole chain sits under one base. ClientException and CoreException then extend CommunicationException, so existing throw sites keep compiling without wrapping. Widening everything to the ServiceException base would lose meaning; callers want to know the failure was in communication.

For SyncClient the change is limited to the import and the four throws clauses. Any implementation of the interface that declares ServiceCallException then has to narrow its declarations to match, which still needs a check. DownloadPlan.download now propagates CommunicationException and must declare it. A compile of the module is the main check. A test should confirm that an error raised by a client call reaches the caller as a CommunicationException, and that ClientException and CoreException are caught by that type.